UserHomeTitleBar looks up its layout and view ids through a separate resource holder, MomentR, with an unclear name. Other classes that rely on such holders are being moved to the app's standard R class. This title bar should follow, so that its layout and the profit, back and help buttons resolve through the same resource class as the rest of the app.

Right now the title bar gets its layout from getLayoutId, which returns MomentR.layout.moment_user_home_title_bar. bindClickListeners then finds profit, title_bar_back_img and help through MomentR.id. Other classes lean on similar one-off holders such as EssayR, JingpinbanR, ResIds and QuestionResourceIds, and they are being moved to com.vallenix.android.servant.R. Keeping MomentR here alone would leave an odd dependency behind. I could keep a thin MomentR that delegates to R, but that only hides the indirection. The simplest fix is to import servant R and point each reference at it, using the same resource names.

Nothing about behaviour should change. The null checks stay in place, so a missing view is still skipped and does not crash. getLayoutId stays protected and must still avoid fields, since it runs before initialisation. I still need to confirm that moment_user_home_title_bar and the three ids really exist in the merged servant R. If they do not, the build fails. Otherwise the lookups could silently find nothing and leave a button without a click handler. A test should inflate the view and check that tapping profit, back and help fires the listener.